Dialogs built with the Builder ignore two settings. Turning off cancel-on-touch-outside has no effect, so tapping outside still closes the dialog. With several button colors, the first button stays uncolored and the others all get the first color. Each button should get its own color.

For button text colors, the first branch applies buttonColors[0], presumably when only one color is given. The other branch only runs for i > 0 && i < length, and it also uses buttonColors[0]. So button 0 is skipped and every later button shares the first color. I bound the loop by buttonColors.length instead of the unclear length and index with i. A button with no matching entry keeps its default color and nothing goes out of bounds. A test should check that each button matches its own entry and that extra buttons stay default.

For touch-outside, the construction-time call reads cancelOnTouchOutside while it is still true. Builder.apply later changes the field but never applies it again. I could defer the construction-time call until after apply, but the simplest fix is to call setCanceledOnTouchOutside in apply right after setting the field. The early call with true still happens, and apply then overrides it. The nearby comment should say this. A test should build with false and confirm a tap outside does not dismiss the dialog.